Network call results from ApiCaller are currently routed through an ad hoc method reference for success and a separately named error wrapper for failures. The wanted outcome is consistent, uniform handling of success and error callbacks, with errors reporting a code and a message through a common exception abstraction. This makes the calling layer easier to maintain.

Today the success path subscribes with a bound method reference, ResponseResultHandler(callbackCore)::onSuccess. The error path goes through ErrorConsumer, which wraps the throwable in CoreNetworkError twice to pull out the code and appErrorMessage. The two sides are shaped differently. The error type is also named and structured in a way the rest of the networking code is probably moving away from. I want both sides of subscribe to be consumer objects. So I wrap the result handler in a CallbackConsumer, mirroring ErrorConsumer, and have the error consumer read code and errorMessage from ApiException.

Some things need a look elsewhere. CallbackConsumer and ApiException have to exist with those members. Every other place that uses CoreNetworkError or appErrorMessage needs updating. The comment above the onError call still mentions CoreNetworkError, so it should be reworded. Wrapping the throwable twice is harmless but wasteful, and a single local would be cleaner.

Tests should check that a successful response reaches callbackCore through onSuccess. They should also check that a thrown error calls onError with the code and message that ApiException derives from it.